The generated view-binding classes do not all look up their views the same way. They go through an app-local helper in `app.click`, and some bindings use lenient lookups for views that the screen cannot work without. A missing or wrongly typed view can then surface late, away from the binding that caused it.

Every binding should use ButterKnife's own lookup and cast helpers. Required views should fail at bind time with a message that names the field or method. Behaviour for correct layouts must not change, including the debounced click handlers and unbind.

Each binding class in this screen set takes a source view in its constructor. It fills the target's fields through `ViewFinder`: `findRequiredView`, `findRequiredViewAsType` and `castView`. Clickable views are kept in local fields such as `getSoundView`, `unlockAllView` and `closeView`, so that unbind can detach their `DebouncedClickListener`. Some sibling bindings, like `BeatSchoolResultPopup_ViewBinding` and `BeatSchoolCongratsActivity_ViewBinding`, use `ViewFinder.findView` and `findViewAsType` instead. Those are probably lenient variants, so a layout missing one of those ids may not fail where the binding runs.

The root problem is that the bindings depend on a project-local finder rather than on the library they implement. These classes already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments as the calls here. I could keep `ViewFinder` and just swap the lenient calls for required ones. That would leave two helpers with overlapping jobs, though, and the app copy would need its own upkeep. Going straight to `Utils` gives one behaviour across all bindings, with the error text built from the description strings that each call already passes.

In this class the switch is nearly mechanical. The method names and argument order match, and the descriptions stay the same, such as "field 'mGetSoundBtn' and method 'getSound'" and "method 'close'". The click wiring is unaffected: `getSound`, `unlockAll` and `close` still go through `DebouncedClickListener`, and the stored view references for unbind stay. The one place where behaviour really changes is in the bindings that used `findView`/`findViewAsType`. For example, `mLessonName`, `mRoot`, `mProgress` and `mDone` in the BeatSchool result popup and congrats activity become required. If any layout variant (alternate qualifiers, a trimmed landscape file) lacks one of those ids, binding will now throw where it used to succeed. I need to check every layout those classes inflate before relying on this. The same goes for `CircularProgressView` being cast strictly for `mProgress`.

Beyond the files here, every other `_ViewBinding` that imports `app.click.ViewFinder` has to move too. Afterwards `ViewFinder` is probably unused, and I should check whether anything outside the bindings still calls it before deciding its fate. `butterknife.internal.Utils` sits in an internal package, so the ButterKnife artifact must be a direct dependency of this module rather than only the annotation processor. The build configuration still needs a look for that.

A test should pin down three things. First, binding against a layout that contains all ids fills each field with the right type and wires the click handlers, so a click on `get_sound_btn`, `unlock_all_btn` and `close_btn` calls the matching target method. Second, binding against a source missing a required id, or holding a view of the wrong class for a typed field, throws, and the message contains the field description. Third, after unbind the stored views no longer carry listeners. For the formerly lenient bindings, a test that inflates each real layout variant and binds it would catch any id that was quietly absent before.